Files served by the file request controller get the wrong suffix. The type is picked by searching the base name left after cutting at the first dot, not the old extension. So "photo.jpg" comes back as "photo.png". The old extension should decide the suffix, so that files keep their real image type.

Right now the code cuts fileName at the first '.' and then looks for "jpeg", "png" or "jpg" inside the remaining base name. Anything without a match gets ".png". That means the real extension is thrown away before it is ever checked. Besides ".png" files, which get the default, only names that happen to contain the type word, like "img_jpg_1.jpg", keep their type. My fix is to keep the text after the first dot as the source for the type check and lowercase it with Locale.US, so "PHOTO.JPG" matches too. When there is no dot, the source falls back to the whole name, which keeps the current behaviour for extensionless names. The base name is still cut at the first dot, so "a.b.jpg" still becomes "a", and its type source is "b.jpg", which still contains "jpg".

The check order stays jpeg, png, jpg, with ".png" as the default. The comment above the check needs rewriting to match. Tests should cover "photo.jpg" giving ".jpg" and "photo.JPEG" giving ".jpeg". They should also cover "a.b.jpg" giving "a.jpg", an extensionless "img_png" giving ".png", and an unknown extension like "x.gif" giving ".png".